The map screen no longer fits the rest of the app. The deep-link model, camera factory holder, callback adapter, header views and indoor intro entry points it uses have been renamed or moved, so MapActivity refers to names that no longer exist. Several of its background jobs are also built from unclearly named classes in unrelated third-party packages instead of the app's own tasks. The screen should build against the current names and behave as before: deep links, restored camera, parking, popups, indoor spots and videos, and coupon area links. The marker-selection hook should also be overridable.

MapActivity turns incoming links into extras through createIntentFromSpec. That reads screen, type and ids from an IntentSpec, and onNewIntent asks IntentSpec.isClearIntent whether to reset the selection, close the sheets and go back to the outdoor map. The model it relies on is now DeepLinkIntent, and it carries the same information as path, type and pid. The check becomes DeepLinkIntent.isViewAction. I keep the exact-string matching and the "inform" branch putting the pid into EXTRA_PID_LONG_CLICK, so extras are unchanged for every link. The serialized EXTRA_INDOOR_SPOT and EXTRA_INDOOR_VIDEO extras are read back as DeepLinkIntent, and IndoorIntroMainActivity.createIntentWithFacility now takes that type and reads pid and name from it.

The odd part is the background work. The deferred handling in onNewIntent, the wait for the facility list before an indoor start, the coupon-area job, the parking favorites fetch and the popup fetch are built from classes whose names are unclear and that sit in packages like firebase and room. I don't want to reach into those. The app's ResultRunnable already dispatches on a kind and now covers every case I need except the parking and popup fetches. Kind 2 is an indoor spot waiting for the facilities. Kind 4 is an indoor start by id, which opens createIntentWithId on the UI thread after the wait. Kind 5 is an intent reaching the running map: it turns a URI into extras via createIntentFromSpec, clears the data and calls handleIntentExtras. Kind 6 is a coupon area link: it polls waitingForMap for at most 75 steps of 200 ms and then opens the area. Reusing one switch keeps these requests in the place that already handles kind 2. A separate Runnable per case would scatter the same waiting logic. The parking fetch gets the parkingListener, and the popups get a PopupFetchTask. Both probably live in or next to AbstractMapActivity, and I still need to check that the field and the class exist with those signatures.

The rest is straightforward renaming. CameraUpdates.factory becomes CameraUpdateFactoryHolder.delegate, and the null check with its "CameraUpdateFactory is not initialized" message stays. TileCallback becomes TypedCallbackAdapter with the same arguments, and ObjectWrapper comes from its new package. PlaceSearchCallback becomes PlaceDetailCallback for both the long-click and Google Places lookups. The header view now exposes outdoorHeader and indoorHeader instead of normalHeader and searchHeader. The normal listener goes to the outdoor header and the search listener to the indoor one.

onMarkerSelected loses final. The base class describes tutorial screens that switch behaviour off through overrides, so a subclass probably needs to override this hook too.

I need to watch a few edge cases. Kind 5 casts its data to Intent, and kinds 2 and 4 wait on the facility list and give up after the bounded wait. If the map never becomes ready, the coupon job still posts after the timeout, and an interrupt ends it silently. The comment in onNewIntent still speaks of a "clear intent". I should make sure isViewAction really matches the same intents the old check did. Otherwise the reset would fire for ordinary links.

Tests should pin down a few things. createIntentFromSpec should give the same extras for "inform" with type "0", and add none for an unknown screen. A view-action intent in onNewIntent should clear the selection and sheets. Kind 5 should apply a URI's extras and null its data before handleIntentExtras runs. A saved indoor spot or video should reach IndoorIntroMainActivity with the pid as indoorId and the name as indoorData.